Screen controllers record the screen being left by calling setIdUltimaPagina with bare numbers, such as 4 in the totem-code configuration screen. Nothing in the code says which screen a number stands for. The fail and success screens then act on that id, so a wrong or mistyped number silently sends the user back to the wrong place. The wanted outcome is that every place recording the last page names the screen it means, and that behaviour stays exactly as it is today.

Right now the totem-code configuration controller calls Main.getMain().setIdUltimaPagina(4) in four places. The first is after an IOException while reading the properties, just before showFailLayout. The second is in cancelHandler, after it clears the text field and resets cursorNew. The third is in the save path when props.setCodTotem throws. The fourth is just before it returns to ConfigurationController after a successful save. A comment beside the first call explains that the fail screen uses this id to know where to return. Other controllers do the same thing with 0, 2, 5, 10, 11, 17, 18, 19 and 20, so the problem is not limited to this class.

I want one named entry per screen in the shared Constants class, and each call site should use it instead of the literal. Here that entry is PATH_CONFIGURATION_COD_TOTEM. Keeping the ids as integers has a real advantage over an enum: whatever reads getIdUltimaPagina, probably the fail and success controllers and places like ImpressoraController, can keep comparing with == and needs no change. Moving to an enum would touch every reader at once. I still need to check that Constants actually declares PATH_CONFIGURATION_COD_TOTEM as 4, because the readers probably still branch on the number. If the value drifted, cancel or fail would route somewhere else. The existing comment mentions "page id 4", so it stays correct only as long as the constant keeps that value.

All four call sites have to be converted together, and each file needs the import. A test should check that cancelHandler, the load-failure path and both save outcomes leave getIdUltimaPagina equal to the constant, and that the constant is still 4.